AppStateMonitor only attaches to the first Application it is handed. When a later Application is passed in, such as in a new test or a restarted process, the monitor still follows the old one and keeps a stale started-activity count. Foreground/background tracking then goes wrong. It should always follow the Application it was most recently given.

Right now getInstance creates the singleton and registers it for activity lifecycle callbacks only inside the instance == null branch. Every later call returns the same instance and ignores the application argument. If a different Application comes along, as happens between tests in one JVM or whenever the static outlives its Application, the callbacks stay on the old object. The new one never reports activity starts and stops, and startedActivities keeps whatever value it had.

I'll keep the single instance so existing listeners stay attached. I'll store the Application it is registered with in a static field. When a different one arrives, I unregister from the old one, register with the new one and reset startedActivities to 0, since the old count means nothing for the new process. Passing the same Application again must not register twice. A test should call getInstance with two Applications and check that only the second one delivers callbacks and that the count starts fresh.